The CTKD BTC pairing screen's back handling returns nothing to the Android side. The caller therefore cannot tell whether the native view model dealt with a back press or whether the normal system back behaviour should run. Back presses need to report whether they were handled, so the host can fall back correctly.

Right now `CtkdBtcPairingViewModelIntf.onBackPressed()` is declared abstract `void`. Its `CppProxy` override forwards to `native_onBackPressed(this.nativeRef)`, which also returns `void`. Whatever the native side decides about a back press is lost at the JNI boundary. The only answer I see is to change the signature so the abstract method, the proxy override and the private native declaration all return `boolean`, and the proxy returns the native result directly. A separate query method would add a second round trip and could disagree with what the press actually did, so I don't want that.

This is a generated binding, so the interface definition it comes from and the native C++ implementation both need the new return type. Otherwise the JNI signature won't match and the call will probably fail at link or call time. Every Java caller that overrides or calls `onBackPressed` has to be updated to act on the result, most likely by calling the default back behaviour when it gets false. A test should pin both cases: true when the pairing flow consumes the press, false when it doesn't.